In getSecureKey, a single variable typed as Object is reused for the stored value and for the newly generated one, and it is cast to String every time it is used. This reads awkwardly and hides intent. The method should read cleanly with proper typing and behave exactly as it does today.

Right now getSecureKey stores the result of getStore().getString(key, null) in a variable declared as Object. It then casts that variable back to String to decrypt it, and again when it reuses the variable for the freshly generated UUID substring. getString already returns a String, so the Object type and the three casts do nothing except blur what the variable holds. I'll declare it as String and drop the casts. I'll keep the single reused variable rather than splitting it in two, because the flow stays short and readable either way.

Behaviour must stay the same. A stored value is still decrypted with decryptFallback and returned. When nothing is stored, a value is generated from the UUID with dashes stripped and substring(16) applied, encrypted with encryptFallback, written via apply, and returned in plain form. No callers change. A test should cover both the first call, which generates and persists a key, and a later call, which returns the same decrypted key.